In the reschema dialog, the node list sometimes opens far too short, or sized unpredictably, which makes choosing and removing nodes awkward. It should open at a usable default height and still grow when the dialog is resized. The same sizing problem shows up in similar dialogs.

Right now `ReschemaDialog` gives the `org.eclipse.swt.widgets.List` layout data from `GridDataBuilder` with fill alignment, grab in both directions and a span of 3 columns, but with no height hint. Because of that, the initial dialog size depends on the list's computed preferred size, which probably changes with how many nodes `showNodes()` loads. Grabbing space only lets the list grow once the shell is bigger. It does not make the first layout big enough.

Adding a height option to `GridDataBuilder` would touch a shared helper. So I'll build the `GridData` as before, set `heightHint` to 150 on it, and then apply it. That needs the `GridData` import. Fill and grab stay as they are, so resizing still stretches the list. I'm doing the same for the tables list in `MigrationFromSqlDialog`, and adding a width hint to the connection text in `CollectionFields`. This is layout only, so I'll check it by hand: the list should open at a reasonable height whether it is empty or full, show a scrollbar when there are many entries, and still expand on resize.